The member-exclusive screen's red-dot banner does not follow the "is_new_message" flag sent by the server. The handler calls a controller and method that do not match what the fragment exposes. Wire it to the fragment's real state holder so the indicator shows and hides correctly.

Right now MemberExclusiveHandler reads "is_new_message" from the meta JSON. It treats a missing or null element as false. It then looks up memberExclusiveFragmentV22.bannerController and calls update(asBoolean) on it. The fragment no longer fits that shape: MemberExclusiveFragmentV2 observes viewModel3?.bannerLiveData with this handler, so the thing holding banner state is viewModel3, not a separate bannerController field. I point the handler at viewModel3, typed as BannerVisibilityController, and call updateVisibility. I still need to check that viewModel3 actually implements BannerVisibilityController with that method. It is probably nullable, so I keep the null guard.

Nearby fragments also rename their refresh callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, probably to match the BGARefreshLayout delegate interface. The error path stays as it is. A non-object meta throws inside the try, and the catch logs "處理紅點狀態失敗".

A test should check three things: with is_new_message true, updateVisibility(true) is called; with the key missing or meta null, it gets false; and a null viewModel3 causes no crash.